The room event handler in the room controller package no longer fits the shared helpers it calls. It still uses the old analytics, image-extension and Rx interval helpers, and event-reporter methods whose names and signatures have since changed. The room screen therefore cannot build against the current libraries. Port the handler to the current APIs so that it compiles again. Message-sent and message-failed reporting, seat-duration reporting, the daily-mission countdown, the seat timer, the celebration-vote image, the lucky-you event and recommended-room switching should all keep working.

Today the handler reaches into several helpers that probably no longer exist in their old form. It posts the lucky-you analytics event through `AnalyticsLuckYouHelper.postEvent`. It loads the celebration-vote image with the `loadImage` extension from `imageext`, passing a `58.dp` size. It starts the daily-mission countdown with `Streams.interval(0L, 1L, SECONDS)` and the seat timer with `Flows.interval(1L, MINUTES)`. Reporting goes through `EventReporter.reportMessage`, `reportMessageFailure` and `reportSeatDuration`. The seat-duration call also decodes the room game through `RoomInfo.decode`. None of these line up with what the current shared modules provide, so each call site needs to be mapped onto its current equivalent.

The mapping I plan is mostly one to one. Message reporting with a type of 1 or 2 and a label becomes `reportDetailedWithDefault`. The failure report, which also carries a 0 and the error message, becomes `reportDetailed` with the same arguments in the same order. Seat duration becomes `reportQuad` with four string arguments. Analytics becomes `EventTracker.send(EventTracker.create(...))` with the same decoded event name. Both timers move to `IntervalStream.interval`, which takes an initial delay, a period and a unit. I could keep a thin local shim under the old names, but that would only hide the mismatch, so I'd rather call the current APIs directly.

The seat timer needs care. The old call passed only a period of one minute. Under the new API I pass an explicit initial delay of one minute and a period of one minute. I still need to confirm that the old single-argument form also waited one period before its first tick, so the timing does not shift. The countdown keeps a 0-second delay and a 1-second period, and it still observes on `MainThreads.get()`.

`reportQuad` probably takes non-null strings, while `roomController.seatRole` can be null. I default it to an empty string so that a missing role still produces a report instead of a crash or a compile error. The room game is now passed as `event.room.roomInfo.roomGame` without `RoomInfo.decode`. I need to check that the reporter, or the field itself, already gives the form the analytics backend expects. For the image, I switch to `com.valrolor.sign.util.ImageLoader.loadImage(url, view)`. It takes no size, so the explicit 58dp sizing drops out. I will check that the layout params set just before it still give the intended size.

Two call sites change only in how they pass arguments. `LanLingNormalDialog.showDialog` now takes its leading arguments positionally and keeps only `cancelable` as a named one. The parameter names in the current signature probably differ, but the order of fragment manager, tag, title, content, tip and listener stays the same. `switchRoom` for a recommended-room click is now called with `null` as its second argument in place of a `RecommendCallback`. Before settling on that, I need to look at what `RecommendCallback` did on success or failure, so that no needed work is lost.

A test should pin down the following. Each message path reports type 1 or 2 through the new reporter. The failure path forwards the error message. Seat duration is reported with an empty role when the role is null, and with the minutes formatted from `seatStartTime`. Using a test scheduler, the countdown ticks every second from zero and the seat timer first fires after one minute. The lucky-you branch sends exactly one tracked event before showing the dialog.